The app can read a user's Trakt data, but it has no way to sign a watch profile in to Trakt from a TV or phone. It also cannot keep that sign-in alive or undo it. It can't send writes back either: marking episodes or movies watched or unwatched, or taking titles off the watchlist. Users want to link their Trakt account with the device-code flow and see their username in settings. They also want their in-app watching mirrored to Trakt. Without this, Trakt stays a read-only source and the two histories drift apart.

The Retrofit interface currently exposes read endpoints such as watched shows and movies, watchlist and hidden items, plus at least one POST that takes a TraktSyncRequest. It has nothing under oauth/ and no way to find out who the token belongs to. It also has no history write, no history removal and no watchlist removal. The new settings repository and view model need all of these to run a full link lifecycle and to mirror watch state. So the service must grow before they can compile.

For the sync writes I reuse TraktSyncRequest for sync/history, sync/history/remove and sync/watchlist/remove, because their bodies share the same shape. Those calls return Unit and throw HttpException on failure, which the view model already imports. The OAuth calls are different. Polling oauth/device/token is a loop in which non-2xx codes are normal signals. A 400 means the user is still pending and 429 means slow down, while 404, 409, 410 and 418 mean give up. Throwing there would turn control flow into exception parsing. So pollDeviceToken returns Response<TraktToken> and the caller branches on the code. I do the same for refreshToken, so the repository can tell "Trakt refused the refresh token", which sets needsReauth, apart from a transient error. revokeToken returns Response<Unit> so unlinking can go ahead whatever the revoke result is. getDeviceCode throws normally, since any failure there just aborts the sign-in. getUserSettings gives the username to store per profile.

The request and response models live in a new model file. The device-code body carries client_id, the device-token and refresh bodies carry client_id and client_secret, and the refresh body defaults grant_type and the out-of-band redirect URI. A test should use a mock server to pin the status-code handling in the poll loop. It should check that 400 keeps polling, that 429 backs off, and that the terminal codes stop. It should also check that a 200 yields a token with accessToken, refreshToken and expiresIn parsed from snake_case JSON.